The result handling in AddRouteActivity compares result codes to the bare numbers 103 and 130. That means it does not follow the picker screens if either ever changes its code, and readers need a comment to see which screen each number stands for. The check should tie directly to each picker's own declared result code, so the two cannot drift apart.

Right now onActivityResult in AddRouteActivity checks resultCode == 103 for SelectAddressActivity results and resultCode == 130 for ChooseAddressActivity results. Then it switches on requestCode (10, 12 and so on) to decide which field to fill. Those two numbers are duplicated by hand from the pickers. Only the comments link them. Elsewhere in the send-goods flow the same kind of literals are being swapped for named constants (GOODS_NAME_CODE, CAR_TYPE_CODE, CommonSitActivity.RETURN_CODE), so this screen should match.

I'll compare against SelectAddressActivity.RETURN_CODE and ChooseAddressActivity.RETURN_CODE. I still need to check that both constants exist, that they are visible from here and that they hold 103 and 130. I also need to check that the pickers call setResult with those constants rather than literals. The requestCode cases stay as they are. The two branches stay independent ifs, so behaviour is unchanged as long as the values match. A test should confirm that a result from each picker still fills the same fields for each requestCode.